The bundle activators cast the Bundle-Name header value to String when they read it in start and stop. With the OSGi API the project compiles against, that cast is probably redundant and only adds noise and unnecessary-cast warnings. The code should read cleanly while the start and stop messages stay exactly the same.

Right now start reads user.name through context.getProperty and fetches Constants.BUNDLE_NAME from context.getBundle().getHeaders(). It wraps the result in an explicit (String) cast and prints "OSGi Service Started: '...' (user: '...')". Stop does the same lookup and cast and prints "OSGi Service Stopped: '...'". The cast is probably left over from when getHeaders returned a raw Dictionary. If the API on the build path types headers as strings, the value assigns to a String directly. I would rather drop the cast than silence the warning with an annotation.

Before relying on this, I need to confirm the OSGi dependency really exposes the generic signature, because otherwise the code won't compile. Nothing else changes. A missing header still gives null, which still prints as 'null'. The sibling activators in other modules need the same cleanup. One of them also carries @SuppressWarnings("unchecked"), and that still needs a look to see whether it is still needed. A test should check that the start and stop output text is unchanged, including the case where the bundle has no Bundle-Name header.